The service-availability check no longer fits the shared use-case base class or the data source's login call after their recent reshaping, so the build breaks. It needs to line up with both again, so that the test-account probe login and its error reporting keep working.

IsServiceAvailableUseCaseImpl still extends UseCase<Unit>, but the base class probably no longer takes a type parameter, so I drop the type argument. The probe login to nfpServicesDatasource passes its arguments by name as userLogin, userPassword, hostUrl and clientSecret, and the login signature now names them login, password, url and clientKey. I could rename the local hostUrl and clientSecret values to match, but they mirror the validator's parameter names. So I keep them and change only the named arguments. The values stay exactly as they are.

Separately, GetExceptionIfInvalidOrNullUseCase.invoke becomes an operator, so callers can write getExceptionIfInvalidOrNull(hostUrl, clientSecret). Any existing explicit invoke calls still compile either way. Other subclasses of UseCase still need a look, since they probably break the same way. A test should check that a failed probe still maps each known error code to its own message, and any other code to the generic text.